The Conquest job tests fake the end of a Noea mission by calling Conquest.missionFinished themselves, instead of letting the real finish hook report it. Because of this, the tests pass even if that hook is never wired up. The tests should tick the server and rely on the real hook to deliver the finish. They should then check the planet's mark as they do now.

In ConquestJobsTest, a private helper named finish stands in for Noea's mission data. It calls Conquest.missionFinished with the player's planet, 0.0F, 0 and false, then runs "tick 20". Two tests call it: the one that plants and expects the mark's holder to be "Dev", and the colour one that expects mark.colour to be 0x3366FF. The helper's own comment says it copies what Noea's finish hook tells Conquest. That means the tests hand-feed the event the integration should produce. The VegetaJobsTest setup used to do the same thing with a VegetaWorld.wasAdded call, which is now gone, and its comment now says the bodies joined Noea's system through its woven hook. So the real hooks are probably being wired elsewhere in this work, and I still need to confirm that.

I am deleting the helper and replacing each call with a plain "tick 20". The finish then has to arrive through the real path. Keeping the manual call would call missionFinished twice, and it would hide a broken hook. The assertions on holder, colour and ConquestMarks.spot stay as they are, so a missing or late hook now makes these tests fail. If one tick of 20 turns out too short for the hook to fire, I may need to loop on ticks, but I am starting with the same single tick the helper already used.